Our repository classes still build their derived LiveData through the static Transformations helpers from androidx.lifecycle. Newer lifecycle releases mark these as deprecated in favour of Kotlin extension functions, so every repository that maps or switch-maps a DAO LiveData now produces deprecation warnings. We also expect them to break outright once the static form goes away. We want all repositories to use the current lifecycle API. Each returned LiveData should emit exactly what it emits today, so observers, null handling and the domain-model conversions behave the same. The goal is a clean build and an easy path for future lifecycle upgrades.

In BatidaRepositoryImpl, four methods wrap a DAO LiveData in Transformations.map: getLastBeatWithTimezoneLive, getBatidasByYearMonth, getBatidasByYearMonthExtended and getBatidasOnDate. Each lambda only calls asDomainModel, null-safely in the last-beat case. The same pattern runs through the other repositories, including balances, messages, questions, signatures and managed hour balance. AllowanceRequestRepositoryImpl uses Transformations.switchMap over contractNumbers. All of these lean on the static helpers that the newer lifecycle library deprecates.

The fix is mechanical. I import the androidx.lifecycle.map extension, or switchMap where that is used, in place of Transformations. Then I call it directly on the source LiveData with the same lambda. The extension is the replacement the library recommends and wraps the same mediator mechanism, so the same mapping still runs on each source emission. The lambda bodies stay unchanged, so the `it?.` calls stay null-safe and the `it ?: 0` fallback in the question count keeps returning 0 for a null DAO count. Nothing else in the code suggests an alternative such as moving to Flow. That would change the public LiveData return types and every caller, which goes far beyond clearing a deprecation. Return types are kept as declared. getManagedHourBalance and getPublicCollaborator use expression bodies with inferred types, so I should confirm they still infer the same LiveData type.

Other call sites probably exist in view models that are not part of this pass, and those still need a look. The project's lifecycle dependency must be at a version that ships these extensions. A test should check that each mapped LiveData still emits the converted domain list or null when the DAO source emits, using InstantTaskExecutorRule. It should also confirm that the allowance query waits until contractNumbers emits before producing anything.